The goods-dispatch screen can misbehave around scanning and editing. Scanned products are appended to the list from the network callback thread while the adapter may be drawing. A non-numeric quantity crashes the app on save. Deleting a row leaves the selection pointing at a stale position. We want scan results to land safely, a bad quantity to produce a message, and deletion to leave a sensible selection.

Right now the HTTP response callback calls selectedProducts.addAll(product.getTblRow()) directly and then sends an empty message 2 so the handler refreshes the adapter. That means the list backing goodsAdapter is mutated off the main thread, and the UI can read it mid-change. I'll pass the fetched rows as the message object instead, with obtainMessage(2, product.getTblRow()). The handler's case 2 then appends them on the main thread just before notifyDataSetChanged. It checks msg.obj for null first, so a bare refresh still works. Appending is kept, so scanning the same code twice still lists the product twice, as the existing comment says. The sibling price-revision screen is getting the same treatment, so the two stay consistent.

On save, Integer.valueOf(countM) throws NumberFormatException for anything that isn't a plain integer. Empty input already defaults to "0", but something like "1.5" or an overflowing value crashes the app. I'll catch that, show "数量格式错误!", and return before building the save list any further. After selectedProducts.remove(position), the adapter's selected position can point past the end. I'll reset it to the last index, which becomes -1 when the list is empty; I should check that the adapter handles -1. Tests should cover scanning twice, a non-integer quantity, and deleting the last item.